When an existing fixed-amount coupon is opened for editing and its value screen is saved without changes, the edit screen should keep showing the coupon's original amount, for example "20.0元". Right now nothing checks that this prefilled value survives the round trip, so it could quietly be lost.

The coupon tests already cover the create path, where the value screen finishes and returns a "maxValue" extra in its result intent. I want the same coverage for editing. An edit starts from a category record that already exists, with isFixedAmount true and price 20, so the value screen has to be seeded with that amount. Saving it unchanged has to hand the same amount back. If the edit screen or the value screen only reads its own defaults, saving with no input could return an empty value and wipe the price. I have not confirmed whether the current code does this, so the test decides it.

No production code changes. I seed a cardCategories row for the tenant that is active from now minus 1000 ms to ten days later, open the coupon settings list, and tap the coupon. On the edit screen I tap tv_value, then press "保存" on the value screen and assert that it finishes. I deliver its result back to the edit screen with returnResult. The check is that the edit screen then shows "20.0元", which fixes both the display format and that the original price stays.